When the GesturePad is locked, it still reacts to single taps, double taps and long presses. Only swipes are blocked. A locked pad should ignore all of these gestures, so the user can rely on the lock to stop accidental input.

Right now the touch handler checks isPadLocked only for ACTION_MOVE, so handleMoveEvent is skipped for swipes. Events still reach the gesture detector, though, and its callbacks never look at the lock. As a result, onSingleTapUp and onDoubleTap call handleTap, and onLongPress sets allowActionUp and starts its repeating ripple, all while the pad is locked. The comment in the move branch states this behaviour outright as intended. That is exactly what I want to change.

I could filter every event in the touch handler before it reaches the detector. That would disturb the detector's internal state, and I'd rather keep it consistent. So I'll guard each callback instead. onLongPress already checks isScaling, and I'll add the lock to that check. Both tap callbacks will return false when locked without calling handleTap. Because allowActionUp then stays unset on a locked long press, no onActionUp should follow, though I still need to confirm that in the ACTION_UP path. The move comment gets rewritten to match. A test should confirm that on a locked pad, taps, double taps and long presses fire no handleTap or ripple, and that an unlocked pad behaves as before.